The rank-list updater's `run()` is hard to read. A block of comments and a local value are indented deeper than the code around them, and the three entries picked at random sit in a one-letter variable, `b`. Tidy this so the method reads cleanly, and keep its behaviour exactly as it is.

Right now `run()` loads the list of `BellsData` from the ring-data.json asset with `GsonUtil.GsonToList`. It shuffles the list, keeps three entries in `b`, and then sets the `first`, `second` and `third` TextViews inside `ThreadExt.runOnUiThread`. Each one gets a label made of its position, the name and the artist. The comment saying the asset needs at least three entries, and the `b` declaration under it, use two extra spaces of indentation. That makes them look like they belong to some enclosing block, which they don't. And `b` says nothing about what the value holds.

I'll fix the indentation and rename `b` to `picked`, updating all six uses inside the UI-thread lambda. A rename is enough here. Pulling the formatting into a helper would be more structure than three lines need. Nothing else changes: the pick is still made fresh on each run, and it still fails if the asset holds fewer than three entries. Because behaviour is unchanged, no new test is needed. At most, a quick check that the three labels still appear in the "1.name-artist" format.